On the two-option choice prompt in scripted dialogs, the button images for the left and right choices are drawn by a different routine than the one meant for this sprite sheet, so they can come out wrong on screen. Both buttons should render correctly and match the rest of the UI.

In ScriptRunner.render, when GameScreen.dialog2.choiceMode is set, each choice button comes from animSheets[4] with frame 112 or 113, the frame offset by one when the option is selected. The frames are placed at x 100 and 220, y 120, and the captions come from getString(6) and getString(7). Both calls go through the sheet's plain draw method. The button sprites probably need the scaled sprite path, drawSpriteScaled, to show at the right size and position, since the text laid over them is anchored at the same coordinates.

The fix is to call drawSpriteScaled with the same arguments and leave the frame selection, positions and text calls alone. I am not adding a local scale step here, because the sheet already offers this entry point and the signatures appear to match. I still need to check that drawSpriteScaled reads its arguments in the same order and meaning as draw. A test should check that each choice state shows the highlighted frame on the correct side, with the buttons lined up under the captions.